In FightPassActivity, the accessor getSelectedCategory returns mSelectedHeaderIndex, a position in the headers pane, not a category. Its name misleads anyone reading how the rows fragment and the header selection are chosen. The accessor should be named for what it actually returns, with no change in behavior.

Right now the activity picks rowsFragment with fragments.get(getSelectedCategory()) and passes that same value to headersFragment.setSelectedPosition. The comment explains that both panes share one index so they show the same category. The accessor only returns mSelectedHeaderIndex, which is a header position. Calling it a "category" suggests some category object or ID, and that invites misuse, such as passing it where a real category identifier is expected. Renaming it getSelectedHeaderIndex makes the accessor match its field and matches how both call sites use it, as a list position.

I'm choosing a rename over removing the accessor and reading the field directly, because the method is public and may be useful to subclasses or fragments. No other source file in the project refers to the method, so the two internal call sites are all that need updating. The rename should also be checked against anything that reaches the method reflectively or through XML, though that is unlikely. Behavior stays identical, so a test only needs to confirm that the headers selection and the rows fragment still use the same index.